The AppState fields have names that don't match what they store. The downloaded update APK's path sits in a field called appId, the bad-device codes sit in weChatToken, and the QQ group number sits in sessionKey. Readers get misled. The fields should be named for what they actually hold, with no change in behaviour.

UpdateService stores the absolute path of the APK it is downloading through AppState.setAppId. This click listener, SplashActivity and UpdateNowClickListener then read getAppId() back. They check it is non-null, non-empty and a valid APK via ApkUtils.isValidApk, then hand it to ApkUtils.installApk. Otherwise they show the update_downloading toast. The value is a file path, not an app id. Other fields in AppState are misnamed the same way: weChatToken holds bad-device codes and sessionKey holds the QQ code.

I rename the accessors to say what they hold, for example getUpdateApkPath and setUpdateApkPath, and update every call site, including this listener. A true no-op rename is safer here than introducing new fields and leaving the old ones in place. It keeps this branch's condition and its toast fallback identical.

One more call site follows the same pattern: WalletActivity reads getDownloadProgress for the money text and moves to getAmount. The comments here still say "app id" and should be reworded. The build failing on any leftover getAppId caller is the main check. A test should pin down that a path stored by UpdateService is the one handed to installApk.